In the model detail list, rows show the wrong image and the wrong panorama badge once the list scrolls. When Android hands back a recycled row, it keeps whatever picture and badge it had from an earlier position. It should show the image and badge for its own position. Rows that should show the panorama badge can also end up with it hidden. Every row needs to match its data reliably.

Right now `getView` in `ModelDetailAdapter` only does the real work when `view` is null. It inflates `adapter_modeldetail`, finds `ivModeDetail` and `panoImg`, hides the badge if `panoFlags.get(i)` equals "noVr", and loads `imageUrls.get(i)` with the `?x-oss-process=image/resize,w_` suffix for the display width. When the ListView passes in a recycled `convertView`, none of that runs. The old bitmap and badge state stay, so the row shows stale content for the wrong position.

The fix is to keep only the inflation inside the null check and do the lookups, badge logic and image load on every call. Binding on every call also means the badge has to be reset both ways. Otherwise a view that was once set to GONE for a "noVr" item stays hidden when reused for a panorama item. So I set it to VISIBLE in the else branch. A ViewHolder stored in the view's tag would avoid the repeated `findViewById` calls. It isn't needed to fix correctness, though, so I'm keeping the change small. A test should scroll a list that mixes "noVr" and other flags and check that each visible row shows its own URL and the right badge visibility after it has been recycled.